When clients are re-imported from the ERP, a client the user has already edited on the mobile device gets overwritten with the server's data, and the local edit is lost. Re-importing should keep locally modified clients (and contacts) and only refresh rows that have no local changes.

In DSCliente's import paths, a client that already exists locally is passed to updateCliente when cliente.getModificado() is 0. DSContacto checks Contacto.getModificado() the same way. But that object was just built from the ERP JSON, so the flag is the server's value, not the local one. Data from the ERP probably always carries 0, so every existing row is overwritten, including ones marked as changed on the device. The fix is to read the stored row with loadCliente and loadContacto and test that row's modificado. I keep the existing three-way shape of insert when missing, update when clean, and skip otherwise. I also update the comments so they say the check is on the local copy.

Both client import paths need the same fix, along with the contact import. A test should import the masters and set the local row's nombre and modificado to a non-zero value. It should then run getClientesFromERP again and check that loadCliente still returns the locally edited name. That pins down the fix without depending on what the server sends.